When the camera result comes back and the external storage root can't be listed (storage unmounted or no permission), the app crashes. It should instead treat this like the photo simply not being found, and stay on screen. No image should be stored.

In the REQUEST_CAMERA branch of the result handling, I build a File for Environment.getExternalStorageDirectory() and iterate directly over f.listFiles() looking for temp.jpg. listFiles() returns null when the directory can't be read, so the for-each throws a NullPointerException and the activity dies. The comment already says f stays the root directory if nothing matches, and the code after the loop probably handles that case somehow. So the cleanest fix is to make an unlistable root behave exactly like "no entry matches": store the result in a local array and only loop when it isn't null. I'll update the comment to say so. I won't add a separate early return, because that would duplicate whatever the fallthrough path already does.

A Robolectric test should point the external storage directory at a nonexistent subdirectory. It should then click the camera button, deliver RESULT_OK, and idle the main looper. After that it should assert that the activity isn't finishing, that global.getImage() stays null, and that no further activity is started. The last two still need checking against what the code after the loop actually does with a directory.